Tapping a row in the inbound mails list can crash the app. This happens when the click lands while the row is not bound to a valid position, or when the list has just shrunk. The tap should do nothing in those cases instead of throwing an exception.

The click listener in the view holder reads getAdapterPosition() when the click happens. It then passes the result straight into viewAllInboundMailsArrayList.get() and hands the item to mListener.onInboundListener. The existing comment even admits the lookup is not checked against the list size. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout is pending, for example during removal animations. A position can also be stale if the backing list was changed before the adapter was notified. Either case makes get() throw an index exception.

I'll read the position once into a local, and return early if it equals NO_POSITION or is at or past the list size. Otherwise the listener gets the same item as before. I prefer this to catching the exception because it is explicit and cheap. A silent return is right here, since a dropped tap on a vanishing row is harmless. I'll also fix the comment so it says the lookup is checked. A test should click a holder whose position is NO_POSITION, and one whose position is beyond a shortened list. It should assert the listener is not called and nothing throws. It should also check that a normal click still delivers the correct item.